This file still takes its button types, colours, typography, number formatting and auth button from the scattered old packages (app.content, app.touch, app.ui.helpers). Other screens already use the shared app.lima.theme package. This file should use it too, so every screen shares one design system and the old copies can go.

Right now the file imports ButtonKind and ButtonSize from app.content, AppTheme, AppTypography and formatNumber from app.touch, and AuthButton from app.ui.helpers. In the shared theme those things live under app.lima.theme, where some carry different names: ButtonVariant, LimaColors, persianDigits and LimaButton. I could rename every call site, but the consent files already handle this with import aliases. Aliasing keeps the body of this file unchanged and makes the move small and easy to review. So I point each import at app.lima.theme and alias it to the local name. ItemData, ItemRow and ProgressBar stay where they are. ProgressBar in app.ui.helpers already draws with LimaColors.

The risk is that the aliases only compile if the new types match how they are used. LimaColors probably works as a composition local read with .current, so uses of AppTheme need a look to check they fit that. Other things still need a look too: that ButtonVariant has the same entries ButtonKind had, that LimaButton takes the same parameters as AuthButton, and that persianDigits formats numbers the same way. A build, plus a screenshot or compose test of this screen's buttons and number text, should confirm nothing looks different.